The menu setup code and parts of the game screen are cluttered with explicit casts on literal numbers and plain integer fields when they are passed to button, choice-button, body, text-message and random-number calls, for example writing (float)310 or (int)(580) instead of just the number. The noise makes the layout coordinates hard to read and edit. I want these call sites written with plain values wherever the language already converts them, with no change at all to where anything appears on screen or to gameplay values.

Right now every widget in the title screen is built with its position cast by hand: bb_vsgui_Button().g_new("Play",(float)310,(float)320,...), the choice buttons with (float)140,(float)340, the help and high-score Ok buttons with (float)(bb_framework.bb_framework_SCREEN_HEIGHT-100), and the "Full version only" text with (int)(580),(int)(200). Width and height are already passed as bare 128, 64 and so on, so the same calls mix cast and uncast numeric arguments. The casts add nothing: Java widens an int literal to float implicitly when the parameter is float, and an int literal needs no (int).

The game screen has the same pattern on non-literals: int fields such as f_lowestforadd and f_highestvalueforsub cast to float before bb_random_Rnd2, t_rightbodyleft cast before the body constructor, f_combos cast before multiplying by 0.1f, and SCREEN_WIDTH/SCREEN_HEIGHT cast before dividing by 2.0f. In each case the surrounding expression already forces float arithmetic: dividing by 2.0f or multiplying by 0.1f promotes an int operand, and a float parameter accepts an int argument. So I can drop the inner casts and keep the outer (int) where a float result is truncated back to an int, as in the text-message and animation coordinates.

The reason to strip rather than make things uniform the other way (casting every argument) is readability. The layout numbers are what someone edits when moving a button, and they should read as plain coordinates. The expression bb_framework.bb_framework_SCREEN_HEIGHT-100 also reads better without the wrapper; the panel creation next to it casts the same value to int, which suggests the screen size is a float, but either way the subtraction yields a value the parameter accepts.

The one real risk is overload resolution. If g_new on bb_vsgui_Button, bb_vsgui_Choicebutton2 or bb_body_Body, or bb_random_Rnd2, has an overload taking int where the cast version picked a float one, removing the cast would silently route to a different method. I still need to look at those classes and confirm each name has a single matching signature, or that any int overload behaves identically. The same check applies to bb_functions3_DrawTextFM, though there the cast was to int already, so the chosen overload cannot change.

Precision is not a concern: the values involved are small coordinates, mode bounds and combo counts, all exactly representable as float, so widening gives the same number the explicit cast did. The combo scale, 0.5f plus the count times 0.1f, evaluates the same whether the int is cast first or promoted in the multiplication; the nearby comment's example of a combo of 3 drawing at 0.8 should still hold. Other files with the same style probably deserve the same pass, and I will sweep them alongside these two.

For testing, this should be behaviour-neutral, so the useful check is that it compiles cleanly and that the menus render identically: Play, Highscores, Help, the mode, players and difficulty choices, the deck buttons, the back buttons and joker buttons all at their old positions. On the game side, a math-deck level should still pick a target within the configured add or subtract bounds, the right wall should land where it did, and the centred "to get" message and fireworks should still appear at screen centre.